Many fragments, ShopDetailFragment among them, keep a static reference to their current instance. The field and its accessor are named "homeFragmentInstent", which is misspelled and misleading because these are not home fragments. Give the field and accessor a plain, correctly spelled name, applied the same way in every affected fragment.

ShopDetailFragment stores itself in a static field, homeFragmentInstent, during onCreate and returns it from the static getHomeFragmentInstent(). The same pattern, under the same name, appears in the other fragments I'm touching: MyImagerDetailFragment, ShopItemDetailFragment, the HuanGou fragments, the order fragments, and the shop description fragments. The name looks copied from a home fragment and carries a typo. I'm renaming the field to instance and the accessor to getInstance(). That is the usual Java singleton-accessor name, and it reads correctly in every class. I'm keeping the static-instance pattern itself. Changing how these fragments are reached would be a larger change than this one.

Behaviour should not change. onCreate still assigns this, and the getter still returns the field. In MyImagerDetailFragment I'll also drop the stray double semicolon. Any caller of getHomeFragmentInstent() elsewhere has to be updated in the same change or the build breaks, so I'll search the whole project for the old name. Compiling is the real check here. There is no behaviour that needs a new test.